The OBD trip test confirms that a trip ends and is saved after the adapter stays unreachable long enough, but it never checks how long the saved trip lasted. A trip's end should be its last engine reading, not the moment the idle timeout fires. I want the test to drive a trip whose last reading comes a known time after it started, and to check that the saved trip's start and end dates are that far apart. Until it does, a wrong end time on OBD trips would go unnoticed.

The test helper `backdate` currently shifts the stored trip's `lastDatePid` and overwrites `last_driving` in the "triping" preference with a fresh date of now minus the given millis, serialized through Gson and read back as a string. It leaves `start_trip` alone. That is fine for reaching the finish timeout, but it breaks any check on duration: after backdating, the last reading sits before the trip's start, and the gap between the two reflects only how long the test took.

To pin the duration, I make `backdate` move the whole driving state back in time. For both `start_trip` and `last_driving`, it takes the stored value and subtracts the millis, instead of setting the field to now minus millis. That keeps the gap between them intact. I parse "triping" into a Gson `JsonObject`, read each field as a `Date`, and write it back with `toJsonTree`. The dates then round-trip in the same Gson form the app probably uses when it stores this state, which saves me from guessing the format with org.json. The helper now assumes both keys are present. That holds at the call sites, because driving has already started by then.

The scenario then goes like this. After the first UNABLE keeps the trip going, I backdate by 20 minutes and answer with an RPM reading ("41 0C 1A F8"). That leaves the start 20 minutes back and the last reading at now. Next, backdating past `Config.geTimeToFinishTrip()` shifts both fields by the same amount, so the next UNABLE ends the trip without changing the gap. The test then asserts that the saved `Trip`'s `dateEnd` minus `date` is 20 minutes, within 2000 ms to allow for time passing during the test.